The public static method Animation.readFrameValue has a misleading name. It does not read a frame value. It returns the largest values[0] among the nodes of a given type. The method should be renamed to describe that, so callers and readers stop misreading what it returns.

Right now readFrameValue starts with a one-element accumulator set to 0. It calls scanMaxValue over the tree for the given type and returns the maximum of values[0] across the matching nodes. Its own doc comment already says it returns 0 when nothing matches, and also when every match is negative, because the search starts at 0. Nothing in it is frame-specific, so the name makes readers think it fetches a single frame's value. I'm renaming it to maxValueOfType because that name states the behaviour: a maximum, keyed by type. I'm keeping the body exactly as it is, including the 0 floor for negative values.

The class comment names this method among the users of values[0] as the key, so that mention has to be updated too. AnimationTest calls it and needs the new name. Any other callers in the project probably need the same change, and I still have to search for them. The existing assertion that the maximum for type 2 is 12 keeps pinning the behaviour under the new name.